Code in AuthServiceConnection, and in several other classes, refers to the auth error type through a top-level name, AuthError$ERROR_TYPE. Java source should not use that form for a nested type. These references should use the ordinary nested form, AuthError.ERROR_TYPE, so the sources build and read cleanly.

When the bound service's interface does not match the authorization service, AuthServiceConnection builds an AuthError with ERROR_UNKNOWN. It imports com.amazon.identity.auth.device.AuthError$ERROR_TYPE as though that were a top-level class. The type is an enum nested in AuthError, so the source should name it AuthError.ERROR_TYPE. The dollar form is how the compiler names the nested class internally, and source should not depend on it. The file also imports app.auth.AuthError, so a plain AuthError import from the Amazon package could clash. That needs a look, and I may need to fully qualify one of the two. The message, the type and the clearing of serviceBinding2.service stay exactly as they are.

The same rename has to reach every file that uses AuthError$ERROR_TYPE. Related names are in the same state: RequestedScope$OUTCOME and AuthzConstants$BUNDLE_KEY should become RequestedScope.OUTCOME and AuthzConstants.BUNDLE_KEY. The other option is to import each nested type directly, for example AuthError.ERROR_TYPE. I prefer importing the outer class and qualifying the nested name, because it shows where the type belongs. Nothing changes at runtime, so a clean compile is the main check. A test could also confirm that the mismatch path still produces ERROR_UNKNOWN.